The room screen no longer lines up with the shared common library and utility APIs the rest of the room module now uses. Event tracking, the confirm/cancel tips dialog and several helper calls still point at old package locations and method names. The helpers are called through short names that are unclear, such as `s.d` and `ToastUtils.b`. The screen should build against the current APIs and read clearly. Behaviour must not change: the same tracking IDs, toast texts, dialog wording and button actions, and the same early return when there are no rooms.

The activity mixes two styles of dependency. It tracks events through an `EventTracker` imported from the `statistics` package and calls `track(context, id)` with IDs 2006, 2028, 2063 and 2064. It builds the float-permission prompt through `CommonTipsDialog.ConfirmDialogBuilder` using `setNegativeText`, `setPositiveText` and `setClickListener`. It uses `s.d(roomInfoEntities)` as an emptiness guard in `initRecycleView` and `ToastUtils.b(...)` for toasts. These short utility names are unclear at the call site. Sibling files in the module already import `com.ixsatra.iu.common.utils.track.EventTracker` and the `dialog.tips` builder and listener. They are moving to `ToastUtils.showShort` and the descriptive utilcode classes. This activity is probably one of the last places still on the old surface.

I want a mechanical migration only. Tracking moves to the `track` package's `EventTracker.onEvent` with the same context and the same ID strings. I assume it reports the same way, and I should check that before relying on it. The dialog switches to the standalone `ConfirmDialogBuilder` and `DialogClickListener` from `dialog.tips`. The wording maps directly: "退出房间" goes to `setCancelText` and "去设置" to `setConfirmText`, so the buttons keep their roles. The `onConfirm` and `onCancel` bodies stay exactly as they are. Confirm still tracks 2063 and requests the float permission. Cancel still tracks 2064 and posts `roomKey92` with `true`.

I could have kept a thin adapter over the old names so this file stays untouched. That would leave two parallel APIs alive and keep the unclear names in the code. The sibling files are already switching directly, so doing the same here keeps the module consistent. I am not touching logic, only call targets.

For the helpers, `s.d(roomInfoEntities)` becomes `CollectionUtils.isEmpty(roomInfoEntities)`. The guard exists to return early when there is nothing to show. I expect `isEmpty` to treat a null list as empty, which matches what the guard needs. I should still confirm that, because if `roomInfoEntities` can be null here, a mismatch would crash during layout setup. `ToastUtils.b` becomes `ToastUtils.showShort`, and the texts stay the same. In `onPermissionsDenied` the "您已拒绝录音权限！" toast still shows for any request code, and only 10003 posts `roomKey167` with `false`. The "房间已收起，点击可快速打开哦~" toast still fires once, guarded by `tipsFloatRoom`, which is then saved to `CommonPrefs`.

Other files have to move together with this one. The fragment and user info dialog swap their own short helper names and dialog imports. The component class swaps its collection helper and toast call. If the old `CommonTipsDialog` or the `statistics` tracker is removed from the common module, every remaining caller must move at the same time. A project-wide search for those imports still needs doing.

Tests should pin down the behaviour that must survive. `initRecycleView` returns early for both an empty and a null list. The permission-denied path toasts every time and posts `roomKey167` only for 10003. The float-permission dialog shows the right message and button labels. Confirm reports 2063 and starts the permission request, and cancel reports 2064 and posts `roomKey92`. The IDs 2006 on create and 2028 on the red package click are still reported through the new tracker.